On the artist page, the follow button does not reflect whether the account already follows the artist. It should start out showing the account's actual follow state once the artist has loaded. Otherwise a followed artist looks unfollowed, and tapping it may do the wrong thing.

Today ArtistPageLoader, keyed by the artist id, launches a coroutine that fetches the overview from the catalog service into artist. It catches everything except CancellationException and sets the error otherwise. The following cell is only ever written by the header, so it starts empty no matter what the library holds. I want to set it from the account's library right after the artist arrives, inside the same try block. That way a failure there goes through the existing error path and a cancellation still propagates.

I reuse LocalSettings.likedAmong, which already answers for a list of URIs. I pass the artist URI built as "spotify:artist:" plus the id and check membership, rather than adding a separate follow lookup. I also update the class doc to mention this. A test should open a followed artist's page and see the follow on, and an unfollowed one's and see it off.